In the agreement dialog, tapping the "用户协议" or "隐私协议" link shows a toast but usually opens nothing. The agreement page only launches when the device reports no network, so users who are online cannot read the terms before accepting them. Both links should always open the matching agreement page (user agreement or privacy policy). The account screen's identical links have the same fault and should behave the same way.

Today each clickable span in AgreementDialog shows its toast and then starts AgreementActivity only inside an if on !Utils.isNetOk(context). The check is inverted for any sensible purpose, so the activity opens only when the device is offline. A connected user sees the toast and stays on the dialog. That is why the links look dead. The nearby comment even says the toast always shows but the page starts only when isNetOk is false. I could flip the condition, but I don't see a reason to gate on the network at all. AgreementActivity gets only a type extra, and whether it needs the network to load is something I still need to check. Either way it should handle that itself rather than the caller silently doing nothing.

So I'll drop the guard in both spans and always build the intent with type 0 for the user agreement and type 1 for the privacy policy. Then the Utils import is unused and goes. AccountFragment has the same guarded spans and needs the same fix. A test should tap each span with the network on and check that AgreementActivity starts with the right type extra.